The repositories each compare the response body's code against a hard-coded 200 to decide success. That literal is copied across many files. Success detection should rely on one shared definition, so the rule stays consistent everywhere and can be changed in one place.

In ForgetRepository, both onSuccess handlers check commonVo.code == 200. On a match they call netCallBack.onSuccess and postState("4"). Otherwise they take the else branch. ReportRepository, RegisterRepository, SecurityCenterRepository, ChangeBindPhoneRepository, AddGearBoxRepository, WXLoginBindPhoneRepository and others repeat the same literal. The success code is really a property of the response wrapper, so I'm putting it on BaseVo as SUC_CODE and importing BaseVo wherever the check lives. I'm not writing a helper method on each Vo, because that would mean touching every pojo, and the per-handler branching stays as it is. BaseVo probably already carries the code field the subclasses use, so it is the natural home.

Behaviour must not change. SUC_CODE has to equal 200 and be a compile-time int constant, so the == comparison works the same. Every site that compares against 200 should switch over. The files not listed still need a look. A test should pin that a body code of 200 reaches onSuccess and postState("4"), and that any other code takes the else branch.